The unzip helper leaks file handles when anything fails partway through extraction. If reading an entry, resolving a canonical path, or writing an extracted file throws an IOException, the ZipInputStream over the archive stays open, and so can the output stream for the file being written. On long-running processes this builds up open descriptors. On some platforms it also leaves the archive or a half-written file locked so it cannot be deleted or retried. Both streams should always be released when extraction ends, whether it succeeds or fails. Normal extraction behaviour should stay exactly as it is.

The unzip method opens a ZipInputStream over a FileInputStream for zipFilePath. It walks the entries with getNextEntry. Entries whose canonical path does not start with the destination's canonical path plus File.separator are skipped. File entries go to extractFile and directory entries get mkdirs. It calls zipIn.close() only after the loop finishes normally. extractFile does something similar: it opens a BufferedOutputStream over a FileOutputStream and copies until read returns -1, then calls bos.close() at the end. Any exception between open and close skips the close. That covers getNextEntry on a corrupt archive, getCanonicalPath, the FileOutputStream constructor for an unwritable path, and read or write errors. The handle is left for the garbage collector.

The fix I want is try-with-resources in both places. I could wrap each method in try/finally with a null check and a close. That is noisier, though, and a close failure in finally can mask the original exception. With try-with-resources the close exception is attached as suppressed instead. The ZipInputStream's close also closes the underlying FileInputStream, so one resource declaration is enough there. In extractFile, closing the BufferedOutputStream flushes it and closes the FileOutputStream. The FileOutputStream constructor is the part that can throw, and if it throws, nothing has been opened yet, so nothing leaks. If the BufferedOutputStream constructor were to fail after the FileOutputStream opened, that stream would not be closed. BufferedOutputStream's constructor doesn't do I/O, so that case is probably not worth splitting into two resources.

The loop body stays the same apart from indentation. The skip branch still closes the entry, advances and continues. The directory and file branches are unchanged, and closeEntry plus getNextEntry still ends each iteration. Behaviour on the success path is identical. The one small difference is that an exception thrown during close now propagates from inside the try rather than from a bare statement, which callers already handle because the method throws IOException. The extractFile signature stays the same, and no callers need to change.

A test should extract a normal archive and check that the files and directories come out as before, including that an entry resolving outside the destination is still skipped. It should also pin the cleanup. One case extracts an entry whose target path can't be opened for writing, then checks that the exception surfaces and that the archive file can afterwards be deleted. That deletion check is most meaningful where open files are locked. A second case truncates or corrupts an archive and asserts the same release after the failure.